The video player code talks to the ExoPlayer library through names that cannot be read, such as com.google.android.a.e.i, com.google.android.a.g.q and callbacks that are all called a(...). In the renderer builder it is impossible to tell which object is the manifest, the data source, the chunk source or the audio renderer without tracing each one. The player package should build against the named com.google.android.exoplayer API, using readable types and callback names. Playback behaviour must not change. The point is to make the manifest fetch and renderer build code possible to review and maintain.

Today buildRenderers stores the controller and callback. It creates a parser and a data source that uses getUserAgent(), then a manifest fetcher that is given the constructor's userAgent. It starts the load on the controller handler's looper, with this builder as receiver. When the manifest arrives, the overloaded a(manifest) creates a bandwidth meter. Only for one manifest type does it compute track selections. If that fails, it reports onBuildError and returns without any renderers. It then wires a data source, a factory built from new int[] { 2 } and 2, a chunk source and a sample source, passing true, 3, 0x1200000, 40000L, the handler, null and 0. Finally it hands a reconfigurable video renderer and an audio renderer, which share that one sample source, to the callback. The other a(IOException) overload just forwards the error.

The logic is fine, but every library type and method has an unclear short name. The two callbacks are told apart only by parameter type. The class comment even has to describe the flow as "a(manifest) or a(IOException)". I want the file to say what it means: an HLS playlist callback, a master playlist with variants, a URI data source, an HLS chunk and sample source, and a MediaCodec audio renderer. The callbacks become onSingleManifest and onSingleManifestError, and the load starts through singleLoad.

I am doing this as a one-for-one type and method substitution, not a redesign. The constructor arguments, the constants and the order of operations all stay the same, so behaviour is exactly what it is now. I also keep the existing local names such as dash and adaptiveTrackSelectionFactory, even though they now read oddly next to HlsMasterPlaylist and AudioCapabilities. Renaming them is cosmetic and can come later. Changing them here would blur a change that should only touch types. I will update the class comment so it names the new callbacks.

This cannot land alone. RendererBuildCallback.onRenderersBuilt takes the video and audio renderer types, so its signature has to move to MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer. VideoPlaybackController's listener interfaces, player field and calls such as setRendererEnabled, sendMessage, blockingSendMessage and prepare must move as well. ExtractorReconfigurableRenderer has to extend the named video renderer, and SampleStreamImpl has to implement the named SampleSource interface with its readData and getTrackCount methods. Anything else in the package that still uses the short names probably needs the same treatment, and I will check the remaining files before building.

There are details to get exactly right. The caught exception must be DecoderQueryException, since that is what selectVideoFormatsForDefaultDisplay throws. Catching something broader would change which failures reach onBuildError. The instanceof check must target HlsMasterPlaylist, so that other playlist types still pass null selections on to the chunk source. The variants field replaces dash.a, and argument positions in the HlsChunkSource and HlsSampleSource constructors must line up with the ones they replace. The looper requirement is unchanged: the controller must already have a handler. So is the limit of one build in flight per instance, because the fields are still overwritten.

Compiling the package is the first check. Beyond that, a test should pin down four things. A manifest error reaches onBuildError. A master playlist whose format selection throws reports the error and builds no renderers. A successful manifest produces exactly one video and one audio renderer over the same sample source. A non-master playlist still builds, with null track selections.